The SharedPreferencesMy method in the level 14 screen reads this level's saved star count into a local called levelS. The name doesn't say what the value holds, and the same data has different names in other level screens. I want a name that makes clear it is the stored star count for level 14. Save and unlock behaviour must stay exactly the same.

Right now the method reads "Level" with a default of 14 into level and reads "LevelStars14" with a default of 0 into levelS. It raises "Level" to 15 only when the stored value is exactly 14 and scoreStars is at least 1. It then runs an if/else chain that writes 1, 2 or 3 to "LevelStars14" whenever scoreStars is not below levelS. The only thing wrong is the name levelS, which is cryptic. Sibling screens use other names for the same value, such as levelCompleted, level1 and levelStar. I am renaming it to levelStars, the name the level 26 screen already uses for its stored star count. The other screens are being renamed in the same spirit.

I am not merging the three branches or changing any condition, because this is purely a rename. The rename covers the declaration and all three comparisons in the chain. Nothing else in the file should refer to levelS, but I will search to confirm. There is no behaviour change to test. A check should still confirm that a one-star run with 2 saved keeps 2, a three-star run stores 3, and that level 15 is unlocked only from a stored level of exactly 14.